On the sign-up profile screen, if a user looks up an address by zip code and then edits the city (or prefecture or zip) before continuing, the signed-up address still carries the looked-up values. What the user typed should be what gets submitted.

Right now, when the country shows an address at sign-up, ProfilePresenterImpl builds a new Address from zipCode, prefecture and city only if no address exists yet. After a zip lookup, address is already set, so those three fields keep their looked-up values. Only the street number and area level 3 are copied from the fields. Any later edit to city, prefecture or zip is silently dropped.

I want to keep reusing the lookup result while it still matches, because it probably carries data beyond what the fields hold. So I'll compare zipCode, prefecture and city against getZipCode, getAreaLv1 and getAreaLv2, and rebuild the Address when any of them differs. The comment needs updating to match. Calling equals on the field values assumes they are non-null strings, which I should confirm. The presenter also loses birthYear, birthMonth and birthDay across instance state, so I'll save and restore those alongside user_data and ADDRESS. The test does a lookup for JP zip 1000001, waits for the city to fill, overwrites it with Minato-ku, and then checks that the forwarded user_data has that city and still has the zip code.